The CP4 "check alignment" screen is not actually wired up. Its view model is never registered for injection, so the screen can't get one, and its navigation doesn't match what the flow needs. Back and forward moves should work like they do on the other screens. Returning to the cameras step should tell that screen to refresh the DVR. Finishing or troubleshooting should end the install with a proper result.

Right now the presentation Koin module has Cp4CheckAlignmentViewModel and its import commented out with "pending", the same as most other CP4 screens. Any composable that asks Koin for it would fail. I'm turning the screen on, so I'm uncommenting both the import and the viewModelOf(::Cp4CheckAlignmentViewModel) line. I'm leaving the neighbouring CP4 entries pending, since only this screen is ready. I'm registering it with viewModelOf like the others and not with a hand-written factory. That keeps constructor injection, so its dependencies probably need to be resolvable from modules that already exist. That still needs a check.

Other pieces change alongside it. The nav host imports cp4CheckAlignmentDestination and gives it onNavigateBack, onNavigate, onPopUpTo and finishInstallation. onPopUpTo sets "argUpdateDvr" on the previous entry's savedStateHandle before popping, because previousBackStackEntry changes after the pop. The preview's list gets the clearer name rearDvrPositions. A test should check that the module resolves the view model. It should also check that popping up to the cameras route sets "argUpdateDvr" on the correct entry.